Running the phase 1/phase 2 consistency check on a proposal whose phase 2 contains an RSS spectroscopy setup without a slit mask crashes with a NullPointerException. Both the check for instrument types and the check for instrument setups missing in a phase fail. Such a setup can't be validated anyway. It should be ignored so that the check finishes and reports results for the other instruments.

In both instrumentTypesMissingInPhase and instrumentSetupsMissingInPhase, the code loops over the phase 2 instruments and calls instrumentMode(instrument). That returns null when the mode can't be determined, for example for an RSS spectroscopy config with no slit mask. The types loop then calls instrumentType() on that null. The setups loop passes it straight into the InstrumentSetup constructor, which throws. I could make instrumentMode return some placeholder mode, or make InstrumentSetup tolerate nulls. Either would invent a setup that then shows up as "missing" in phase 1, which is a false report. Skipping the instrument with a null check before use in each loop is simpler and matches the meaning: an unvalidatable setup contributes nothing. A null detectorMode still makes the constructor throw. I'm not treating that case here, and I'll leave the comment saying so.

For the test, I'll reuse the rows test. Its proposal, 2020-1-SCI-001, requests no instruments in phase 1. I'll build an Rss with a spectroscopy mode, no slit mask and DetMode NORMAL. Then I'll assert that both methods return an empty set rather than throwing.